In BallView.drawRotatedImage, the image's dimensions sit in two locals named size and size2. Nothing in those names says which is the width and which is the height. That makes the rotation loop, the edge clamping and the buffer indexing hard to check. It also makes it easy to swap the two when the code is edited. I want the method to read clearly in terms of width and height, with its behaviour left exactly as it is. This matches the naming cleanup being done across the rest of the game code.

The method reads the image's pixels into imageRGB with getRGB, using the width as the scanline stride. It then walks every destination pixel and maps it back into the source through fixed-point cos and sin. It clamps the source coordinates u and v to the image edges, copies the sampled pixel into rotatedRGB, and draws the result with drawRGB. Width drives the row stride, the horizontal centre offset and the u clamp. Height drives the vertical centre offset, the v clamp and the row count. At the moment those roles are carried by size (the width) and size2 (the height). Whether the stride should come from the width or the height is the easiest thing to get wrong in this routine. The generic names hide that choice, and they suggest a square image that the code does not assume.

I am renaming them to width and height and changing nothing else. I am not adding checks, guards or restructuring here. The clamping already covers the corners that fall outside the source, and both buffers share the same dimensions, so indexing each one by width stays correct. The existing comment says this, and it now reads naturally. Every use has to change together: the buffer allocation, the getRGB and drawRGB arguments, the loop bounds, the centring shifts, the clamps and both index expressions. If one use keeps the old name, it will fail to compile, so a miss cannot slip through silently.

A behavioural test would render a non-square image at a few angles, including 0. It would check that the output still equals the current output pixel for pixel. At angle 0 that output should probably be the unrotated image. A non-square source matters most, because a square one would hide any mix-up between width and height.